When the app's session lapses and the stored hotel can no longer be entered (the server refuses it, e.g. with a 404), re-authentication carries on as if entry had worked. It marks the app authenticated, announces a reconnect and sends the failed call again. Loading a hotel the server refuses hands the listener the previous session's hotel instead of nothing. Two calls failing at the same moment can also both start re-authentication. A refused entry should stop there: the original 401/403 comes back, the call is not repeated, and a hotel load reports no hotel. Only one re-authentication should run at a time.

In the interceptor, a 401 or 403 that is not a staff login triggers re-authentication. That is guarded by a static boolean, `reauthInProgress`, which is read and then set in two separate steps. Two threads getting a 401 at nearly the same time can both read false and both start re-authenticating. Inside the try, `api.enterHotel(...).execute()` is called and its result thrown away. Right after, `settings.setAppAuthenticated(true)` runs and a `ReconnectEvent` is posted. Without a guest session, the original request is then sent again through `executeWithCookieCheck`. With a guest session, the guest step runs. The only thing that stops this path is an `IOException`. A server that answers the entry call with a 404 therefore leaves the app wrongly marked authenticated, and the failed call is sent once more.

For the race, I'm replacing the boolean with an `AtomicBoolean` and taking it with `compareAndSet(false, true)`. Where it sits in the condition matters. It has to be the last operand, after the status code and `!staffLogin` checks, so short-circuiting keeps it from claiming the flag for responses that never enter the block. A thread that loses the race falls through and returns its own 401/403, the same as when it used to see the flag already true. Every place that reset the boolean becomes `set(false)`. The `finally` reset still covers every exit from the try.

For the refused entry, I'll check `isSuccessful()` on the entry response. When it fails, I return the original `httpResponse` untouched, before marking the app authenticated or posting the reconnect event. The `finally` releases the flag on that early return, so I don't need a separate reset. I considered treating a refused entry like the `IOException` branch, which clears the whole session. I'm not doing that. A refusal is a definite answer about one hotel, not a broken connection, and the request only asks for the 401 to come back without a repeat. I'm also not logging out and restarting as the app_auth branch does; that is kept for a rejected app_auth call.

The same unchecked call exists in `HotelLoadTask`. When it switches hotels, it enters the new one, marks the app authenticated and goes on to load, and the listener ends up with the previous session's hotel. I'll apply the same `isSuccessful()` check there and return null on refusal. That way the listener gets null, and the settings flag, reconnect event and language fetch are skipped.

Tests should pin down both paths. For the interceptor, load hotel 101, point the stored hotel id at one the server refuses (999), drop the server session, then call `getReservation`. The test should see a 401, and the recorded request paths should contain `/guestView/reservation` exactly once. For the load task, load 101 first, then run `HotelLoadTask` for 999 with a forced refresh. The test waits for the callback and asserts that it received null. The concurrency fix is hard to test reliably, so I'll rely on the atomic compare-and-set itself rather than a timing-based test.